The focus callback is hard to read. Its field has the unclear type h_2, and every branch calls an opaque static helper. It should read as what it is: a callback that clears focus through the focus manager. Behaviour for every type value must stay the same.

FocusRequestCallback keeps an int type and a focus manager object typed as androidx.compose.ui.focus.h_2. In invoke, all three switch branches (case 0, case 1 and default) call the same static h_2.a on that object and return Unit.INSTANCE. Nothing in the name h_2 tells a reader what the object is or what a does. I am giving the field and the constructor parameter the type FocusManager. I am also writing each branch as a direct clearFocus(false) call on the manager. The helper a presumably wraps clearFocus with force set to false. I should check that before relying on it, because passing true would change behaviour.

This follows the other files, which replace opaque types such as U_2, v2_2 and r3_2 with TextStyle, Shapes and Typography. I am keeping the three branches separate even though they are identical, so the structure does not change. Anything that constructs FocusRequestCallback still needs a look, to confirm it passes a FocusManager. A test should check that every type value clears focus without force and returns Unit.